In the frame editor, the blur panel has no working apply control of its own. The click handler that commits blur settings (it begins by marking `hasChanges`) hangs off the shared done button. Tapping that general done button therefore runs blur-commit logic. The blur panel's own apply button does nothing. Blur should be applied from the blur panel's own apply button, and the general done button should no longer carry this behaviour.

Right now the click listener that starts with `hasChanges = true` sits in the setup code next to the blur-related listeners, but it is attached to `doneButton`. That is the general done control, not a blur-specific one. The blur panel's apply view is never looked up, so it has no field and no handler. The result is that the shared done button commits blur changes, and the blur panel can't apply its own result. I'll add a `blurApplyButton` field alongside the other `View` fields, bind it with `findViewById(ViewIds.blurApplyButton)` in the view-binding block, and move this listener from `doneButton` onto it. I'm moving the listener rather than attaching a second copy, so the done button stops running blur-commit code.

A few things need checking. The `ViewIds.blurApplyButton` id has to exist and resolve to a view in the layout; otherwise `findViewById` returns null and `setOnClickListener` throws during setup. I also need to confirm that `doneButton` still gets whatever listener it really needs somewhere else, since it loses this one. Otherwise it may become inert. A test should pin down two things: tapping the blur apply button sets `hasChanges` and commits the blur, and tapping the general done button no longer triggers that path.